The cart screen no longer matches the rest of the reworked shop. It still uses the old colour and font tokens, the old cart item fields and the old helpers for images, toasts, loading, error and empty states, so it looks and behaves out of step with the other shop screens. Checkout also still uses the old checkout route. The screen should use the shared shop styling and the current cart item data, with the total built from each selected line's amount. Tapping checkout should open the order confirmation screen with the selected cart entries.

Right now the cart screen is built on the old shop vocabulary. It uses colours like `ShopColors.card`, `divider`, `text`, `muted` and `accent`, `accentGradient`, and the `priceFontFamily` and `titleFontFamily` fonts. It reads `item.id`, `item.cover`, `item.spec` and `item.unitPrice`, and it shows feedback through `context.showToast`, `LoadingIndicator`, `LoadError` and `SectionHeader`. Back uses `nav.back()`, and checkout hands a list to `nav.checkout(...)`. The other shop screens now use the newer tokens: ink shades, `red`, `surface`, `hair`, the coral gradient, and the V4 serif and mono families. So the cart has to move over to match, one name at a time.

The main real change is the data model. Cart entries are now identified by `cartId`. Every place that used the id has to switch consistently: selection toggling, `retainAll` after a reload, select-all, the `LazyColumn` key and the `updateCart` call. If any one of them keeps the old field, selection and rows drift apart. The `LazyColumn` key also needs `cartId` to be unique within the list, or the list throws on duplicate keys.

The row now shows `modelName` for the spec line and `price` for the unit price. The footer total sums `subtotal` for the selected rows. The current sum uses `price`, which under the new model is the unit price, so it would ignore quantity. `subtotal` is probably the line amount that already includes quantity. It is still a string, so I keep the `toDoubleOrNull() ?: 0.0` fallback, multiply by 100 and round to a whole number of cents. That avoids adding up floating-point amounts row by row. The summary bar calls `formatCents` on that total, so I define it here as a small internal helper that divides by 100.0 and passes the result to `formatPrice`, giving "36.5" for 3650. Whether another helper with that name already exists in the package still needs a look, to avoid a clash.

For checkout I am not adding a new route argument. I follow how the order confirmation screen reads its input: it takes the cart entries from `ShopSession.orderCartIds`. So the cart writes the selected ids joined with commas, sets `orderSource` to 0 (probably the value that marks a cart origin, which I need to check against the confirm screen), and pushes the confirm destination. Joining into a string also takes a snapshot, so the existing comment about not seeing later changes to the state list still holds. The id order follows the selection set's order, which should not matter to the server, but I need to confirm that. The empty-selection toast for checkout and delete stays as it is.

Other pieces depend on helpers I have to confirm exist with these shapes. `ProductImage` takes `thumbnail` and an `Int` corner radius instead of a `Dp`. `showToast(context, msg)` is now a plain function, and I also need `CenteredBox`, `ErrorState`, `EmptyHint`, `nav.pop()` and the `NavDestination` import. Removing the old tokens elsewhere could break other screens, so the package should be compiled as a whole.

Tests should pin down a few things. The total must equal the rounded cent sum of the selected rows' `subtotal` values, and an unparsable subtotal must count as zero. `formatCents` must turn 3650 into "36.5". Toggling and select-all must track `cartId`. After a reload that drops an entry, its id must leave the selection. Checkout with a selection must set `orderCartIds` to the comma-joined ids and `orderSource` to 0 before navigating, and with nothing selected it must only show the prompt.